The audio player screen misbehaves around service binding and early startup. Leaving the screen while the player service is still binding leaves that connection bound. Losing the service can leave the time label blinking. Reading a bundled track's info before the playlist exists can crash.

Today the stop path calls unbindService(playerConnection) only when serviceBound is true. If bindService was requested but onServiceConnected has not arrived, serviceBinding is true and serviceBound is false. The screen then stops without unbinding, the connection stays bound, and a late connect callback can still reach it. Unbinding when either flag is set, then clearing both flags, fixes this and keeps the next onStart binding again. The teardown that clears pendingTrackItem and audioService leaves the blink timer running, so I call stopBlinking() there. I still need to check that stopBlinking here stops the timer even when currentTimeView is not found yet.

The asset track-info loader reads playlist.folder. The playlist can still be null while it is loading, so this throws. I could skip loading the info until the playlist arrives, but then the track shows no info. Falling back to Playlist.ASSET_FOLDER builds the same path the default playlist would give. Tests should cover three cases. Stopping during binding must unbind exactly once. A service loss while blinking must stop the timer and leave the label visible. Asset info with a null playlist must resolve under the default folder.